On the crash screen, tapping the copy button copies the stack trace and shows a toast, but the dialog that pops up afterwards is blank. Users see an empty box and can't tell what was copied. The dialog should show the same error log that went to the clipboard, under a clear 错误日志 label, and the screen should still build against the project's current base activity and component setup.

Right now the click handler in ErrorActivity builds a ClipData from CustomActivityOnCrash.getStackTraceFromIntent(intent), puts it on the clipboard and toasts 已复制错误日志到粘贴板. It then calls DialogUtils.showMessageDialog(this@ErrorActivity, "", ""), so the dialog has no text at all. The fix is to pass the same stack-trace text that was copied, plus the 错误日志 heading. The stack trace can be null if the intent carries none, so I'll pass it through orEmpty(). The dialog then shows an empty body instead of failing, and it stays consistent with what the clipboard holds. I'll add a short comment saying the dialog mirrors the copied log.

The activity also has to line up with the base class and DI setup that are changing around it. The layout hook becomes getLayoutId(savedInstanceState) in place of initView. The component is now reached as ErrorComponent.builder() rather than DaggerErrorComponent, and the import moves to com.belvitec.godTurtle.idea.di. StoreFragment gets the same kind of rename, so I'm following the same pattern here. I still need to confirm that ErrorComponent's builder exposes appComponent and errorPresenter2 under those names. A test should check that the dialog text equals the clipboard text, and that a missing stack trace gives an empty dialog rather than a crash.